When client-activation control requires the phone number (the project's control flag is 1), the number sent to the server is never built from the dial code and the typed digits. It stays whatever it was before, which starts as an empty string, so activation goes out without the client's mobile number. In both modes the sent number should be the dial code followed by the typed number.

In the validate handler of the activation window, a branch on vWD_W_CLIENT_CONTROLE_ADHESION_NUMTEL being 1 checks that both mWD_SAI_Tel and the dial code are present, then falls through without touching vWD_snumcel. Only the optional branch assigns it, from the stored value of mWD_COMBO_Indicatif concatenated with mWD_SAI_Tel, and only when a number is typed. So in required mode snumcel keeps its earlier value, which starts as an empty string. The comments even describe this asymmetry, so it is easy to miss but clearly wrong.

The fix I want is to assign vWD_snumcel in the required branch after both checks pass, using the same expression as the optional branch. That way the value sent matches whatever the optional path already produces. I'll keep the two assignments as they are rather than hoisting one below the if/else, because the optional branch sets snumcel only when a number is typed. I also need to update the comments so they say both branches build snumcel. A test should choose a non-default dial code (for example the 223 row), type a number, and check that snumcel is the code followed directly by the digits, with no separator.